Several screens that load lists never get their data. Searching POIs, loading comment id pages, destination lists, footprint lists and banners, theme and itinerary ids, "see more" lists and route guides all fail as soon as the request is built, before anything reaches the server. The module that lists an area's sub-areas also asks the POI search endpoint, so it gets the wrong kind of result. These requests should go out with their query parameters, and the sub-area module should ask for sub-areas, so that these pages fill in as they do against the real backend.

In HttpInterface, every method that takes a free-form query declares it as a @QueryMap Map<String, ?>. This covers getMoudleId2, getPoiList, getDestinationList, getFootListIDData, getFootListTopBannerIDData, getFootprintSeeMoreData, getThemeStrategyIdData, getThemeSeeMoreData, getRecommedPlayIdData, getItinerarySeeMoreData and getRouteGuideListData. Java compiles this and callers can pass any map. Retrofit, though, inspects each parameter type when it first builds the request for a method. As I understand its parameter parsing, it rejects any type that contains a type variable or a wildcard. So each of these calls throws when it is invoked, and the Observable or Call never produces a request. That explains why all of these lists are empty at once while the methods with plain @Query parameters work.

The fix is to give each map a concrete value type. I want to keep each method's signature compatible with what its callers already build. A Map<String, String> is not assignable to a Map<String, Object>, and the reverse does not work either. So I can't switch everything to one type. I need to look at each call site. The ones fed from string-only parameter maps take Map<String, String>: destination list, theme strategy ids, recommended play ids and route guides. The ones whose callers mix ints, such as page, size and range, with strings take Map<String, Object>: comment ids, POI list, footprint lists and banner, and the three "see more" random searches. Retrofit's default string conversion calls toString on each value, so Object values still end up as ordinary query strings. I still need to compile every caller against the new types, and fix any site whose declared map type does not match.

I considered building the maps as LinkedHashMap<String, Object> everywhere and taking Object throughout. That would push edits into every caller just to satisfy the interface. Matching what each caller already uses keeps the change confined to this file, plus any caller whose declared type disagrees.

Separately, getMoudleId3 carries tags, country, province, city and range. It is annotated with "poi/search", the same path as getPoiList. This module is meant to list the sub-areas of a place, so it should ask "areas/subareas". Otherwise it gets POI ids back and the module shows the wrong things. I'm keeping its parameters as they are. The response type ModuleId3 probably already matches what the sub-area endpoint returns, but I'll check that against the stub server's response for that path.

Edge cases: a null value in a @QueryMap makes Retrofit throw, so callers must not put nulls into these maps. That was already true, but it only surfaces now that the requests are actually built. Integer values such as page and size must print as plain numbers, and toString does that.

For tests, the important thing is that these methods produce real requests with the expected path and query. Screen-level tests driven by the AppDriver against the StubServer fit that well. A POI detail test that checks the comment and neighbour text appears would go red if getMoudleId2 or getPoiList still threw. It also covers the collect PUT and the read POST after 20 seconds of the TestScheduler. Beyond that, I'd like to check that each @QueryMap method can at least be invoked on the Retrofit proxy without an exception. I'd also check that getMoudleId3 hits areas/subareas with its query parameters, so that a wildcard or a wrong path cannot slip back in unnoticed.